UserApp still times the cold launch through the old LaunchTimeTracker in the device package. The rest of the app now does launch and performance timing through a shared reporter in app.device. The APP_LAUNCH timer should start and be read through that same component, so the cold-launch value uploaded, and read elsewhere under the same key, stays consistent.

Right now attachBaseContext starts the APP_LAUNCH timer on LaunchTimeTracker before MultiDex.install, and uploadLaunchCastTime reads it back with getCostTime(APP_LAUNCH). It uploads a "cold_launch" event when the value is non-null. Other code now uses PerformanceReporter from app.device for the same keys. WelcomeGameAct records "start_act" with setStartTime and reads elapsed. AnrMonitorTask reads elapsed(UserApp.APP_LAUNCH). If UserApp keeps starting the timer on the old tracker, those readers probably never see the start mark, and the app ends up with two timing stores.

The fix is to swap the import and use PerformanceReporter.getInstance().start(APP_LAUNCH) and elapsed(APP_LAUNCH). I keep the call in attachBaseContext so the measured time still covers all application setup. The null check stays, because elapsed returns a Long that may be absent. A test should confirm that a start in attachBaseContext gives a non-null elapsed value later, and that a missing start skips the upload.